The chat screen test covers translating in both panes, storing the messages, and showing the history again after the activity is recreated. It does not cover two user actions on that screen. Tapping the speak icon on a message row should read that row's translated text aloud. Tapping the swap button should exchange the input and output languages, and the new input language should persist. The test should check both, so a regression in either is caught.

The existing test starts a local translation server and builds HomeActivity. It sends a message from each pane, then recreates the activity and checks that the RecyclerView holds two rows with the outputs "[en->pa] hello" and "[hi->en] नमस्ते". It stops there. Nothing checks the speak icon (ivSpeak) on a row, and nothing checks the swap control (ivSwap), which is the other main interaction on this screen.

I'll extend this same test rather than write a new one. The recreated activity already has both rows and a known language pair, so setting that up again would be wasted effort. For speech I'll click ivSpeak on the first row and ask Robolectric's ShadowTextToSpeech for the last instance. Its last spoken text should equal that row's output, "[en->pa] hello". That shows the click speaks the translated text, not the input. It also assumes the fragment creates a TextToSpeech when the click happens; I probably need to confirm that in the row binding.

For swap I'll click ivSwap on the recreated activity. Then I'll read "chat_lang_code_input" through a fresh SharedPrefManager built on that activity. After the swap it should be "pa", which means the swap writes to storage and doesn't only change what the screen shows. I'm inferring that the input was "en" before the swap from the first row's "[en->pa]" prefix, and I should confirm the preference key really holds that value. The test also needs imports for SharedPrefManager and ShadowTextToSpeech, and the method name should now say it speaks and swaps.